The share-farm features still talk to the backend over plain http. That covers the share listing, the loved shares, the region lookup, publishing and managing shared products, buyer and seller orders, pickup and shipment confirmation, and the avatar image links built for the current user. We want every one of these requests and image addresses to use https, on the same hosts and paths as today. This keeps the module consistent with the rest of the app, which is being moved to https too, and keeps these screens working where plain http is refused.

Every static method in BusinessShareFarm builds its request address as a literal string that starts with the http scheme. The same is true of the one-off literal passed straight into OkHttpUtil.post for generateOrders. The method that gathers the current user's name and picture also builds the picture link from a literal. For an expert account, a user type of "14", it appends ExpertInfoXML.getPhoto plus "_m". For everyone else it appends PersonalInfoXML.getHeadportrait plus "_m". Parameters, progress messages and the MSG success and failure codes are all fine. The only thing that has to move is the scheme in front of each host.

Paths fall under several prefixes: agsrv/share, agsrv/sharemanage, agsrv/shared, agsrv/buyerOrder, agsrv/sellerOrder, agsrv/shophome, sysconf/address, and FileService/show. Each literal needs its scheme changed individually, because nothing here builds the address from a shared piece. If I leave even one at http, that screen silently fails on devices or builds that refuse plain traffic. A stray http image link would also probably break avatars wherever that link ends up being shown.

The code suggests an obvious alternative: pull the scheme and host into a single base constant and concatenate the paths onto it. I'm not doing that here. The companion files use different hosts: BusinessFarmSystem and MyOrderListActivity share one, while BaseApi, BusinessFile and ExpertsDetailActivity each have their own. A shared base would mean deciding how those hosts relate, and that is a wider refactor than this task asks for. Changing only the scheme inside each existing literal keeps the edit mechanical and easy to review. It also lines up with how the sibling files are being updated. Consolidating can come later as its own piece of work.

A few edge cases need care. The avatar links are data, not requests. They are probably stored or sent along with the generated order or the published share, so both branches of the user-type check need the new scheme. Otherwise experts and regular users would end up with different link forms. The "_m" size suffix and the way the photo id is appended stay exactly as they are. The getRegions call still adds addressType "details" only when isDetail is true. I'm not touching that logic, just its address. Where paths look odd, like getOrderList4SharePlat or the lowercase getshareproductdetailbyno, I leave the spelling alone because the server expects those paths.

Beyond this file, the same scheme change is going into the other request builders and activities that hard-code addresses. That includes the upload calls in BaseApi and BusinessFile, and the share and photo links in ExpertsDetailActivity. There are probably more literals elsewhere in the project, so a project-wide search for remaining http literals still needs a look. Any network configuration that currently permits plain traffic for these hosts should also be checked, so that it isn't left permitting plain traffic once nothing needs it.

For tests, I'd stub or capture what reaches OkHttpUtil.post and call each public method once. Each test asserts that the address begins with https and that the path after the host is unchanged. The same tests should confirm that the params and the two MSG codes passed through are unchanged. For the user-info method, I'd cover both the expert and non-expert branches and check that the image link uses https and still ends with the photo id followed by "_m".